Each SVG icon drawable (craft grid, heart, armour, banner, hunger and others) is its own full subclass of Drawable. Each one repeats the same size/tint/filter fields, the constructor that sets default bounds, the intrinsic size getters, the no-op setAlpha, the setColorFilter that stores and invalidates, and the translucent opacity. Only the draw call into the matching Svg class really differs. The shared behaviour should live in one place so fixes and new icons don't mean editing every copy. Public constructors and visible behaviour must stay the same.

CraftgridIconDrawable today stores size, tinted, color and a private filter. A private three-argument constructor sets these and calls setBounds(0, 0, size, size) so callers can draw without setting bounds. It returns size for both intrinsic dimensions, ignores setAlpha, stores the filter in setColorFilter and invalidates, and reports PixelFormat.TRANSLUCENT. The draw method is the only part tied to SvgCraftgridIcon. It swaps that class's static cf, draws within the bounds rect, and then puts the previous filter back. Heart, armour, banner and hunger have the same boilerplate. They differ only in the Svg class and whether its static field is named cf or colorFilter.

I am pulling the boilerplate into an abstract base, SvgIconDrawable, with a protected (size, tinted, color) constructor. The two public constructors call super with (false, 0) and (true, color), and each subclass keeps only draw. A fully generic base that draws through an interface doesn't fit well. The Svg classes expose static draw methods and static filter fields with different names, so draw stays per class. In this subclass draw still reads tinted, color and filter. Those fields have to be readable from the base, probably protected or package-private, and filter can no longer be private to the subclass. The Canvas, ColorFilter and Rect imports stay because draw uses them. PixelFormat and Drawable go away.

For testing, I'd check that a new instance has bounds of 0..size and intrinsic width and height equal to size. I'd also check that a filter passed to setColorFilter still wins over the tint. Last, the Svg class's static filter must be back to its previous value after draw.